The video review screen does not build against the libraries and classes the project actually uses. Its calls into RxJava, Glide, the AndroidX lifecycle and fragment manager, the video controller, the tooltip and preference helpers, and the gallery and media-preview activities use method and type names those APIs don't offer. The screen needs to compile and work again: play the chosen video, show its frame for the enter animation, show the auto-delete tip once, handle back correctly, and pass the recorded or picked video back to whichever activity hosts it. The photo preview and gallery screens need the same fix.

Today the fragment imports `io.reactivex.c0_2` and builds its path-resolution chain as `c0_2.p(...).x(nl.a_2.b()).t(qk.a_2.a()).b(...)`. It loads the thumbnail through Glide with `.o`, `.a(RequestOptions.r0())`, `.a(RequestOptions.y0(true))` and `.D0`. It registers the controller with `getLifecycle().a(...)` and checks the back stack with `q0()`. I can't tell what these names are meant to be, and none of them are the public API of the libraries the project depends on. The project's own collaborators are also called through names that don't line up with them: `setPlayerCallback`, `play`, `shouldShowSharedTip`, `TooltipFactory.create(...).r()`, `onVideoPicked` and `onVideoConfirmed`. The photo preview and gallery screens have the same mix, so this is one consistent problem rather than a single typo.

For the library calls, I'm relying on what the surrounding comments say each call does, plus the photo preview fragment, which uses the same Glide and Rx calls. The Rx chain becomes `Single.fromCallable(this::resolveVideoPath)`, subscribed on `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()`. That fits the comment about resolving off the main thread and delivering on it. The AutoDispose converter goes through `.as(...)`, which is how `autoDisposable` is meant to be attached, so the subscription is still disposed at `ON_DESTROY`.

The gallery activity wraps its schedulers in `IoScheduler` and `MainScheduler`. I could use those here for symmetry, but the preview fragment already moves to the plain RxJava schedulers. I'll do the same and write them fully qualified, so I don't need to add imports beyond `Single`.

On the Glide side, `y0(true)` is `skipMemoryCacheOf(true)` and `D0` is `into`, which the photo preview confirms. `.o` is the `load` call. I'm reading `r0()` as `centerCropTransform()`, which is probably right for a still frame that fills `imgClose` during the shared-element animation, but I'll check it visually. The lifecycle call becomes `addObserver` and the back-stack check becomes `getBackStackEntryCount() == 0`, exactly as the comment on `handleBack` describes.

The project-level renames carry more risk, because they depend on what those classes really expose. `VideoController` takes `addPlayerCallback` and `setVideoUri`. I still need to look at whether `setVideoUri` starts playback on its own. `togglePlayback` relies on that both when it is called from setup and when playback resumes from idle, and if it only stores the URI the video would sit silent. For the tip, the preference pair becomes `isNeedToShowAutoDeleteTutorial` and `setNeedToShowAutoDeleteTutorial`, and the tooltip is built with `createAutoDeleteTooltip(...)` and `show()`. That fits `imgNext`'s selected state being passed on as the auto-delete choice. Both `GalleryActivity` and `MediaPreviewActivity` receive the result through `finishWithVideo`, and `CameraActivity` keeps `onVideoRecorded`. The `MediaPreviewActivity` check stays separate from the other two, as its comment says, so an activity of that type still gets the call even if it also matched an earlier branch.

The same cleanup is needed in the photo preview fragment, in the gallery activity's Kotlin chain and fragment transaction, and probably in other files that use these helpers. Otherwise the module still won't compile.

A test should cover the following. The path is resolved off the main thread and delivered on it, and nothing is delivered after `ON_DESTROY`. With an empty back stack, back finishes the activity, and with entries it respects `canExit()`. The auto-delete tip appears once and then its flag is cleared. Each host activity receives the file name, path and `imgNext` selected state through the right entry point, and the separate `MediaPreviewActivity` branch still fires.